SaveFormContent is hard to read and maintain. It calls helpers with unclear short names to pad the scrolling column, space its children, write node properties such as the measure policy, locals and modifier, and update the compound key hash. A comment also refers to an unclear value where the code actually compares against the composer's empty sentinel. Each of these calls should say what it does, and the comment should match the code. The screen must look and behave exactly as it does now: padding 16, spacing 14, start alignment and the same state-caching rules.

Right now SaveFormContent builds a column that fills the screen and scrolls vertically. The modifier is padded through PaddingKt.h with 16, and the children are spaced by constructing b0.k_2(14). The node setup then writes the measure policy, the resolved composition locals and the modifier through w0.d_2.R. It updates the compound key hash through A.e_2.r, but only when the composer is inserting or the remembered value differs from the hash. Nothing in those names tells a reader what happens. The comment above the first setter also says the slot holds w0.l_2.a, but the code compares against Composer.Companion.getEmpty().

I want named calls in place of these. ProfileFormContent, TradesPanelContent and TermsScreenContent have the same pattern, so I'll use shared helpers in app.bridge and app.nodes rather than renaming things in each file. For padding and spacing that means FoundationBridge.padding and FoundationBridge.spacedBy. For node property writes it means RuntimeBridge.set, and for the key-hash update ComposeNodeUpdate.setKeyHash. One shared vocabulary lets every screen read the same way, and the odd calls have a single place to live. Rewriting the whole node-emission block into a higher-level Column call is tempting. I'm leaving the explicit start/useNode structure alone, though, so the composition groups and keys stay exactly as they are.

The main trap is argument order. w0.d_2.R takes the setter first and the composer last. RuntimeBridge.set takes the composer first, then the value, then the setter. I have to reorder each of the three property writes carefully, because a swap could compile through raw Function2 types and still be wrong. I also need to confirm two equivalences. FoundationBridge.padding with a single 16 must mean padding on all sides, the way PaddingKt.h is used here. spacedBy(14) must give the same spacing as b0.k_2(14). I'm keeping the inserting-or-changed guard around the key-hash update unchanged. In the comment, I'm only correcting the sentinel so it names Composer.Companion.getEmpty(). The rule it describes stays the same: the setter is rebuilt when the first state changed or the slot is empty, and the second and third fields follow it.

A test should render the form and check that the column has padding 16 and spacing 14 between its fields, and that the children are start-aligned. It should also check that each field's StateUpdater is rebuilt only when its state changes or on first composition. If it's practical, a recomposition test should confirm the key hash is written on insertion and when the stored hash differs, and not otherwise.